The dialogs call `CommonApplication` through several overlapping names for the same thing. There are different typeface getters, and toasts are shown through `showMessage` in some places and `showCenteredToast` in others. `VipPopupDialog` should use the single agreed-on font getter and toast call, like the other dialogs, so the codebase stays consistent.

Right now `VipPopupDialog` sets the input field's typeface with `getAppTypeface()`. When the input is invalid, or no listener receives it, it reports `R.string.e5` via `showMessage(..., false)`. Elsewhere the same ideas go by other names: `getTypeface`, `getRegularTypeface`, `showCenteredToast`, `reportException`. Those call sites are moving to one vocabulary: `getRegularFont`/`getBoldFont`, `showToast` and `logException`. I'm bringing this dialog in line. I'll use `getRegularFont()` for the EditText, and `showToast` with the same message and the same `false` flag, which probably controls duration or centering.

The behaviour should stay identical, so this is a rename and not a redesign. I should check that `CommonApplication` really exposes `getRegularFont` and a two-argument `showToast`. I also need to make sure no other caller still uses `getAppTypeface` or `showMessage` before those names go away. A compile of the module is the main check. A quick manual run, submitting invalid input, should still show the e5 toast.